Several Hilt base activities still call single-letter methods, c() and a(), on componentManager() in their create and destroy paths. These names are opaque and tie the code to an unreadable API surface. The activities should use the readable Hilt saved-state-handle holder API, with unchanged behaviour.

Today initComponent() calls componentManager().c() during creation, and onDestroy() calls componentManager().a() after super.onDestroy(). Those names say nothing about what they do. They probably set up and tear down the saved-state-handle holder. I want to write the intent out against SavedStateHandleHolder. On create, I fetch the holder via getSavedStateHandleHolder(), and only if isInvalid() do I hand it getDefaultViewModelCreationExtras(). On destroy, I call clear(). The isInvalid() guard matters so that an already-valid holder is not overwritten.

The same pattern appears in PharmacyBaseActivity, AbstractUpdateActivity, GeneratedDeepLinkActivity and UriInterceptorBaseActivity. I fix them together so the shapes stay identical. UriInterceptorBaseActivity also overrides its OnContextAvailableListener callback as a(Context), which should become onContextAvailable. ConsentBannerActivity extends Hilt_ConsentBannerActivity and needs to extend HiltConsentBannerActivity. A test should confirm that injected fields are populated after onCreate and that destroy clears the holder without crashing.